The generated view-binding classes, including this item-list binding, use one-letter method names such as h(), m(), t() and u() for the binding lifecycle. Their purpose is unclear without tracing the base class, and the comments that explain the dirty-flag behaviour refer to these opaque names. All binding classes should use descriptive lifecycle names so the code can be read and maintained safely.

Right now ItemListBinding starts dirtyFlags at -1 so every bit is set. In the constructor it calls u(root), and then markDirty sets the flag to 1 under the object's lock and calls t() once the lock is released. h() clears the flags under the same lock, and m() reports whether any bit is still set. The behaviour is fine. The trouble is that h, m, t and u say nothing about their roles as executing bindings, checking for pending work, requesting a rebind and tagging the root view. The Javadoc has to explain them in terms of those same letters. I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave the overrides one-letter and double the surface.

Because h() and m() are marked @Override, the rename has to happen in the shared base class and in every binding subclass together. PermitButtonsBindingImpl, MainPagerBindingImpl and AppLockListBindingImpl are among them, and in PermitButtonsBindingImpl mapBindings replaces q. The compiler will catch any override I miss. Calls from other code into the old names still need a look. The comments change with the names. Nothing else should move: the -1 start, the write under the lock, and requestRebind running only after the lock is released all stay as they are. A test should check three things. A freshly built binding reports pending. executeBindings clears that state. markDirty makes the binding pending again and triggers a rebind request.